Several shared game-state fields have names that say the opposite of what they hold, which makes the main loop hard to read and easy to break. `GameState.stopped` is actually the number of simulation steps per frame, and `bonus` is the elapsed game clock. `stage` counts days, and `mode` selects weather. `Backdrop.enabled` marks that the level has ended. The names should describe what each value means, with game behaviour and save data left unchanged.

In the frame update, HG loops `GameState.stopped` times. Each pass adds FRAME_MS to `GameState.bonus` and ticks units and idle buildings. When `bonus` reaches `(stage + 1) * DAY_MS` it increments `stage` and calls `newDay`. `newDay` picks a random `setMode(Utils.randomInt(3))` and runs `Scenario.showStageMessages`. The key handler checks `Backdrop.enabled` to decide whether a key ended the level and the score should be shown. None of these names describe the data. `stopped` reads like a pause flag but is a loop count, and `endLevel` sets it to 1. `enabled` is only set by `endLevel` and cleared in `reset`. The misleading names are the whole problem, so the fix is a pure rename: `speed`, `clock`, `day`, `weather`/`setWeather`, `levelEnded` and `showDayMessages`.

The rename touches more than this file. GameState (fields, save/load, `endLevel`, `start`), Backdrop, Scenario, Unit.updateUpkeep, SimulationState, CommandCodec and the tests all reference these fields, so every reference must move together or the build breaks. The save format must not change. The writes and reads keep the same order (clock, day, timer, weather), so existing records still load. I also have to keep the early return after `newDay` when the level becomes null. Tests should confirm that `levelEnded` is false after leaving a level and that `clock` advances during play, as the economy test already checks.